The activity that lets users pick media to hide still casts every findViewById result by hand, for the title layout, the bottom buttons and each grid item's checkbox and thumbnail. These casts are redundant now that view lookups are typed. They add noise and lint warnings. The code should read cleanly, as other screens are being cleaned the same way.

In SelectMediaActivity the onCreate setup assigns titleLayout and bottomButtons via explicit casts to CommonTitleLayout and BottomButtonLayout. The adapter's getView does the same for holder.checkView (IVCheckBox) and holder.thumbnail (ImageView). Since findViewById on Activity and View is generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. Dropping them leaves behaviour unchanged. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm only removing casts where the target is a typed field or local variable, so inference has something to work from. The `(ViewHolder) convertView.getTag()` cast stays because getTag returns Object. The same cleanup is going into the other activities, adapters and listeners, so the codebase stays consistent. This probably relies on a compile SDK of 26 or later; I should confirm the build config rather than assume it. A behavioural test adds little here. A successful build plus a quick check that the select screen still renders its title, its buttons and the grid checkboxes is enough.